When the detection screen is paused, any voice prompt requested during the pause is silently dropped and its completion callback never runs. Callers that wait on that callback to advance a step or reset the speaking animation stall after the user returns. A voice requested while paused should instead play once the screen resumes, with its callback intact.

Right now playVoiceWithCallBack returns early when either destroy or isPause is true. The doc comment says this on purpose: no clip plays and no callback fires. Being destroyed is final, so dropping the request there is fine. A pause is temporary, though, and a caller that asked to speak and waits for completion never hears back. The flow then hangs when the host comes back. I'll keep the destroyed early return. While paused, I'll store the voice id and callback and raise a flag. In onResume, after duduBitmapView resumes, I'll clear the flag, take the callback and null the field, then call playVoiceWithCallBack again. Only the newest request is kept, which matches the existing rule that each new start replaces the previous clip. I chose this over a queue because replaying stale prompts one after another would be odd.

I clear the stored state before replaying. That way a replay that somehow runs while still paused stores itself again cleanly. The same pause behaviour exists in DetectionBackView1, so it needs the same handling. Tests should pin down four things: a pause-time request plays on resume, its callback fires, a second request during the pause replaces the first, and requests after destroy are still ignored.